Every call to `Location.get` creates a new AMap location client, and that client is never shut down once it reports a location or an error. Repeated lookups therefore leave clients running, which wastes battery and resources. After it has delivered a result, each client should be torn down.

Right now `get` builds a local `AMapLocationClient` and an `AMapLocationClientOption` set to high-accuracy mode, then attaches an anonymous listener. That listener emits either a success result or a failure through `callBackFunction`, and the failure text is "失败". After that nothing refers to the client again, so it is never destroyed. I could hold the client in a field and destroy it before the next call. But one client per request, destroyed from inside its own callback, is simpler and still works when requests overlap.

To do this I make the local variable `final` so the anonymous listener can capture it, and I call `mlocationClient.onDestroy()` at the end of the callback. It has to come after the success/failure branch so that it runs on both paths. I need to confirm whether the option set here is one-shot or continuous. If it is continuous, destroying the client after the first result is intended. A test should check that both the success path and the failure path lead to the client being destroyed once a result has been emitted.